The trade base screen still talks to the session and activity helpers through names the rest of the app has moved away from. Entry points such as the stock view click listener and the More screen now record the "fetch a quote before trading" state under a shared session field. The trade screen, however, still reads its own older flag, so the quote-first path can act on stale state. It also calls navigation, history, logging and context members under old names. The trade screen should use the same session state and activity helpers as the rest of the app, with unchanged behaviour.

Today the trade base activity decides whether to fetch a quote before opening the order page by checking `SessionManager.fetchQuoteFirst || quoteRequired`. The callers that set up a trade no longer write that field. The stock view click listener now stores "stream not running" in `SessionManager.isTwoFactorEnabled`, and the More screen sets the same field before routing. Its old `tradeOverride` and `demoMode` writes have been folded into `isBackgroundRefresh` and `isSecondaryMode`, which this activity already reads. So the only mismatch in session state here is the quote-first check. If it keeps reading the old field, the activity either fails to build or reads a value nobody updates. In that case a click made while the stream is down would skip the quote fetch.

The fix is to read `isTwoFactorEnabled` in that condition. The name is awkward for what it means at this call site. I could add an alias or keep a separate field and copy values between them. That would bring back the very split that just caused the drift, so I'd rather have one field that every entry point writes and this screen reads. The rest of the branch stays as it is. Without an account it still goes to the trading option page, and with one it shows the waiting dialog and starts the quoter.

The other edits in this activity follow the same move onto the shared helper names. Logging calls use `getClassName()` in place of `logTag()`. Free switches to `Trade_tradingOptionActivity` use `switchFree`. Forward switches to the login, account login and realtime stock pages use `switchForward`. Closing the open trade screen uses `removeFromHistory`. The context handed to `SoapRequestManager`, `StockDetailQuoter` and the message `Dialog` comes from `topActivity` in place of `context`. I still need to check in BaseActivity2 that each of these exists with the same semantics. In particular, `topActivity` should be a usable Context for dialogs and requests. `switchFree` and `switchForward` should also keep the stack behaviour the old calls had, otherwise the `finish()` after the free switch could leave the user somewhere odd. The javadoc on `goToAccountLogin` names the switch method, so it should name the new one too.

Ordering matters in a few places and must not move. In the quote-validation path, `clearCachedCodes()` still runs before the switch and `finish()`. In `goToAccountLogin`, `AccountLoginActivity.hasError = true` is still set after the switch, as the comment says. In the login reset path, `resetAllInfo()` runs first, then the trade screen is removed from history, then `isSecondaryMode` is cleared for restricted accounts, and only then does the switch happen. The dialog stays non-cancelable.

Other callers still need a look. StockFragment now calls `clearCachedCodes()` and `getTradePageClass()`, and StockInfoClickListener calls `clearCachedCodes()`. Anything else that still uses `fetchQuoteFirst`, `prepareOrder`, `prepareTradingOption` or the old switch names has to move in the same change, or the build breaks. Some comments in the click listener still say `fetchQuoteFirst`, `tradeOverride` and `demoMode`. Those are worth tidying separately, since they now describe fields by names that no longer match.

A test should set `isTwoFactorEnabled` to true with an account and numeric code, and confirm the quoter path is taken. With it false and `quoteRequired` false, the quoter should not start. With no account, it should land on the trading option page. For `goToAccountLogin`, check that the trade activity is dropped from history and `hasError` ends up true.